In the item category picker, if a user picks a category on the first tab, looks at the second tab and then goes back to the first, the right-hand list shows subcategories that don't belong to the highlighted left row. Confirming then hands back a category other than the one on screen. Sellers can end up listing under the wrong category without noticing. After switching tabs, the shown list and the returned category should match the selection the user made. A regression test should cover this.

In SelectItemCategoryActivity, tapping a left row refills the right list from that row's thirdCategories. The tab click handlers for radioAuction and radioCollin do something else. They reset the left list and always refill the right list from secondCategories[0].thirdCategories of the matching first-level category. They do not touch leftCheckPositionOne or leftCheckPositionTwo, or the right-hand check positions. So after a tab round trip, the highlight still points at the row the user tapped, but the right list holds item 0's children. Confirming builds the result from the kept positions, so it does not match what is displayed.

I could reset the check positions to 0 on every tab switch. That would make the two agree, but it would throw away the user's pick. Indexing the reload with leftCheckPositionOne or leftCheckPositionTwo keeps the selection and makes the list match it, so I'll do that in both tab branches. While I'm there, the guard in the radioCollin branch reads data.get(1) before it knows a second first-level category exists. I'll only evaluate that part when data.size > 1. I'll also update the comments that describe the old item-0 behaviour. Whether a kept position can run past the reloaded secondCategories still needs a look.

The test signs in a user marked IsSurrounding, opens the picker from the publish flow and waits until the left list has 3 rows. It taps row 1, switches to radioCollin and back to radioAuction, and reads the title of the first right row. Then it presses the header's right button. It should pin down that the activity finishes and that the returned intentSelectBean's getEnChildName equals the title that was on screen.